View lookups across the app's activities, dialogs and adapters still cast the result of findViewById to the target widget type, for example (TextView), (AdView), (WebView) and (LinearLayout). Now that the lookup returns the expected type generically, these casts are redundant noise. The IDE and lint flag them, and they make simple wiring code harder to read. The wanted outcome is the same lookups without the explicit casts, with behaviour left exactly as it is today, applied consistently across the codebase.

In this activity, the rate dialog's txtRateNow TextView, the banner AdView in loadBannerAd, the webView1 WebView assigned before checkPermissionsAndLoad, and the native_ad_fb LinearLayout inside the exit dialog view are all fetched with a cast in front of findViewById. Activity, Dialog and View lookups probably use the generic signature by now, where the return type is inferred from the assignment target. That makes each cast a no-op the compiler already performs, which is why lint marks them as redundant.

I am dropping the casts and leaving everything else alone. I am not renaming the variables, not moving to view binding, and not touching the nearby comments about the reused exit dialog view stacking ads. Those would be real behaviour or structure changes and belong in separate work. I will apply the same cleanup in the settings, pattern, player and rating dialog classes and in the two RecyclerView view holders, so the style is uniform. Where the target is a field, such as webView here or the layouts in the settings screen, inference uses the field's declared type, so that type has to be the concrete widget. That still needs a check wherever the receiving type is View or a supertype.

Edge cases are few. A null result from a missing id stays null just as before. A wrong-type view used to fail at the explicit cast and will now fail at the inferred cast in the same spot. No new tests are needed. A build plus the existing screens opening normally confirms that nothing in the behaviour has changed.